Several activities, WrongActivity among them, check HTTP responses against bare numbers such as 200 and 408. A reader has to remember what each code means. The checks should state their meaning plainly, so intent is clear and mistyped codes are less likely. Behaviour must not change.

In WrongActivity there are two network blocks. Each one builds a URL with `Mobile` appended, opens it through `HttpConectionUtil.httpConnect`, calls `connect()`, and reads the body with `StreamTool.readInputStream` only when `getResponseCode()` equals the literal 200. The same pattern repeats in SchoolNavInfoActivity, FourLevelActivity and PaihangActivity. TwoLevListActivity also compares against a literal 408 to show its "链接超时" dialog. The magic numbers work, but they hide their meaning.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_CLIENT_TIMEOUT`. So I'll compare against those constants instead of writing my own, and I won't pull the check into a shared helper, which would be a larger refactor. The constants equal 200 and 408, so every branch behaves exactly as before. No imports need to change, since `HttpURLConnection` is already used in each spot. I'll change both blocks in WrongActivity and the matching checks in the other activities together. Nothing new needs testing beyond confirming that the success and timeout paths still trigger on the same codes.